The heat map always picks its columns itself, as the ones with the largest totals. Users cannot ask for particular columns, or for a particular column order, for example to compare tables or to show a category that is small. Let callers supply the column keys and keep them in the order given, with every other column's values still counted in the row's Other total.

Right now the column list is always rebuilt from keysColumn. The keys are sorted by descending countColumn and limited to nrColumns, so anything a caller sets ahead of time gets overwritten. I want columns to be filled by that sort only when it is still null. A caller-supplied list then survives unchanged, in the caller's order. Everything after that step stays the same: the code pre-fills only shown cells with 0.0, and updateCellCount treats a null lookup as not shown. So values in columns that were not chosen still go to Other. Rows keep their current top-nrRows selection. I could instead re-sort the chosen columns by total, but that defeats the point of letting the caller decide the order. The class comment needs to mention setColumns.

The test should pin down three things. First, that passing z then x puts them in that order in the header, with Other after them, even though the totals would rank them differently. Second, that b's value for column y, which is not chosen, ends up in b's Other cell as 3.00. Third, that the Total column for b does not change.